Java code such as ScopeAction and ActionRunner2 cannot reach VelocityAnimator's state the way it expects. It needs plain public fields for the animation state, start time, velocity vector, velocity and the shared zero velocity, plus a method-style way to read and clear the velocity.

Right now every property on VelocityAnimator compiles to a private field behind Kotlin-generated accessors, and ZERO sits behind the companion object. Java callers therefore can't use direct field access, and the zero constant is only reachable through the companion. I'm marking animationState, startTime, velocityVector, velocity and ZERO with @JvmField so they become public fields, and ZERO becomes a static on the class. I'm leaving isAnimating as an ordinary property. The same approach applies to `wrapped` on WrappedHolder, and other Java call sites probably need a look too.

ScopeAction and ActionRunner2 also read and clear the velocity through get/set calls. Making the field public removes the generated accessors, so I'm adding getVelocity and setVelocity by hand. Because @JvmField suppresses the accessors, these shouldn't clash at the JVM level. A test should check three things: the fields are public, ZERO is a static field on VelocityAnimator, and setVelocity(0f) followed by getVelocity reads back zero.